When a launch run includes a push:{json} step, the push is delivered but nothing in the output says what the app did with it. To learn whether a notification appeared, and what its title, text, style, group and buttons were, I have to add a screenshot or a notification step and guess. I want each push step to print the notification it caused, or say plainly that none was posted. That makes push handling checkable from the log alone, for example when checking that a message push gets a reply field. The step documentation should mention this output.

Today the step loop in Launch hands a push: step to Device.push(top, ...) and moves on. Nothing is printed about the result, so the launch log says nothing about whether the app's messaging service posted a notification. Device already exposes notification(), which the notification: and reply: steps probably use to find the latest one. That gives me a way to observe the result without new plumbing in Device.

My plan is to read Device.notification() before the push and again after it. If the second read is null, or is the same object as before, the push posted nothing new, and I print "[launch] no new notification". I compare by identity, not by content. A push that repeats an earlier notification still yields a new Notification object, and only reposting the very same instance would be missed. I accept that limit. Counting notifications would need more from Device than it probably offers now, so I avoid it.

For a new notification I print title and text from the extras, the style template, the group if set, and the buttons. Actions can be null, so I treat null as an empty array. A button with remote inputs gets a "(reply field)" mark, since the reply: step depends on that. EXTRA_TEMPLATE is a full class name that may be absent. I read it with a default of "" and keep only the part after the last '$' ... no, after the first '$', using indexOf. When there is no '$', indexOf gives -1 and the whole string is kept, so an empty or plain template name still prints safely. Title or text may be null and will print as "null", which is honest enough for a log.

The javadoc listing the steps needs to say that a push step prints its notification. I will reflow that paragraph to fit. A test should send a push that posts a notification with a reply action and check that the printed line includes the title, text, style and "(reply field)". It should also send a data-only push that posts nothing and check for the "no new notification" line.